The WebSocket camera UTC-offset mapper no longer compiles. It imports `or0` from a package that no longer provides it, and it passes an `event` argument that the domain model `WSCameraUtcOffsetChanged` doesn't accept. The mapper should build again and keep carrying the message type, camera id and offset through unchanged.

Right now `toWSCameraUtcOffsetChanged` builds `WSCameraUtcOffsetChanged` with `event = message?.type.orEmpty()`, plus `cameraId` and `utcOffset` defaulted through `or0()`. The helper is imported from `ru.rt.smarthome.or0`. The sibling mappers and the network error interceptor now pull `or0`/`orFalse` from `ru.rt.smarthome.core.domain.utils`. The traffic-saving and viewable WS mappers also pass the message type as `type` instead of `event`. That points to the domain WS models using a `type` parameter, so this call site is out of step. I'll switch the import and rename the named argument to `type`.

I won't add a local alias or keep the old import path. Every other file is converging on the core utils, and a second definition would only drift. The defaults stay as they are: an empty string for a missing type, and 0 for a missing camera id or offset. A small test should feed a DTO with a null message and one with a full payload, and check that the type, camera id and offset fields come out as expected.